The shared slider-labelling helper, along with related UI constants and table-filling helpers, is being moved from PanelFactory to ComponentBinder. The colour settings panel still calls it through PanelFactory. It should call ComponentBinder instead, so the panel keeps compiling and its brightness and radius sliders keep their value labels.

ColorSettingsPanel builds two sliders. The brightness slider runs from -100 to 100 and the radius slider from 2 to MAX_RADIUS. Each gets its value label through PanelFactory.installLabeledSliderUi, with a formatter that applies a format string from the panel's string table to the slider value. The same helper, together with accentColor, innerSize, smallGap, baseIndex and fillEntryTable, is being referenced through ComponentBinder elsewhere, in PatchSettingsDialog, HighlightFocusListener and TableBinder. These two calls are this file's remaining references to PanelFactory, so they need to follow the move.

I am only changing the class name at the two call sites. The formatters, the slider ranges, the brightness default of 0, the change listeners and the tooltip all stay as they are. I don't add a forwarding method on PanelFactory, because other callers are being pointed at ComponentBinder and a forwarder would leave two entry points. I still need to check that ComponentBinder's installLabeledSliderUi takes the same slider and formatter arguments. The real test is that the panel compiles, and that both sliders still show their formatted labels as they move.